The model classes for payment tickets and future draws name their JSON keys with an annotation that the JSON library doesn't read. Parsing then leans on whatever default mapping applies. Each key should be declared so that Moshi honours it and ticket payloads keep mapping correctly to fields like numbers and multiplicator.

TikiTakaField, and the sibling models for Loto, Lotko, Eurojackpot, VikingLotto, ThreeByThree, TikiTaka details, PaymentTicket, Winning, AdditionalProp and FutureDrawsResponse, tag each field with FlagConfig(name = ...). The purpose of FlagConfig is unclear, and Moshi probably does not treat it as a key-name hint. Any mapping that works today does so only because the field names happen to match the keys. I'll put Moshi's own Json(name = ...) annotation on each field and drop the unused FlagConfig import. I'll keep every existing name string exactly as it is, for example "numbers" and "multiplicator", so the serialized form stays the same. I won't rename fields or depend on implicit field-name matching, because an explicit annotation survives later renames.

Other files in the same area need the identical swap. Remaining FlagConfig uses elsewhere in the project still need a look. A test should round-trip a TikiTakaField through the Moshi adapter and check that numbers and multiplicator come back equal. It should also parse a JSON payload that uses those exact key names.